Across the codebase, elements read from generic collections are still explicitly cast to the type the collection already declares, such as Stock, StockInfoNew, Session or DDXData. These casts are noise. They hide the real types and make the loops harder to read. Clean them up everywhere without changing any behaviour.

In HtmlActivity, the loop over stocks wraps every stocks.get(i) call in a (Stock) cast. It does this before reading getStockTypeCode, getCode and getStockName. Since stocks is probably declared as a List of Stock, the element type is already known to the compiler. The cast does nothing at runtime and only clutters the expressions. The same pattern appears elsewhere: myStock with StockInfoNew, dataList with DDXData, sessions with Session, accountList with AccountObject, and the names and datasetsByName collections.

I'm dropping the casts rather than pulling stocks.get(i) into a local variable. Keeping the change to cast removal leaves it mechanical and easy to review, with identical behaviour. One thing needs checking first: the declaration of each collection has to carry the right generic parameter. If any of them is a raw type, removing its cast would fail to compile. A successful build is the main check. The parsing of typeParts, the exclusion check, and the construction of StockInfoNew should all behave exactly as before.